The audio activity's playlist loading uses a bare one-day duration, 86400000L, in two places: when restoring saved state and in onCreate. The doc comment spells that arithmetic out again. Readers have to check the number by hand, and the two literals could drift apart. The one-day cache window should read clearly as "one day", with the same behaviour as now.

Today loadPlaylist(long maxAgeMillis) asks the manager to reuse the saved JSON playlist only if it is no older than maxAgeMillis. Two callers hard-code 86400000L. One is the restore path, which runs when the status is PlaylistStatus.SAVED. The other is onCreate, which uses that value when neither showingTrackInfo nor needUpdateList is set and 0 otherwise. The loadPlaylist doc comment repeats the number and its 24 × 60 × 60 × 1000 breakdown. The value is correct, but it is a magic number written twice plus once in prose.

Android already provides android.text.format.DateUtils.DAY_IN_MILLIS with exactly this value. I'll import it and use it at both call sites instead of adding a private constant or TimeUnit.DAYS.toMillis(1). It is a compile-time long, so the behaviour is unchanged. I'll also reword the comment to say onCreate passes 0 or DAY_IN_MILLIS, so the doc no longer carries the literal. The 0 case and the condition around it stay as they are. No other files need touching. A test, if any, only needs to confirm that the SAVED restore path and a plain onCreate still pass one day's worth of milliseconds, and that onCreate passes 0 when restoring track info or when the list needs updating.